The expandable content binding that extends OpenAccountTracksBinding clears the leftover tag on the wrong view: the tracks details layout instead of the tracks list layout. The list layout keeps a stale tag, and a view that should keep its tag loses it. Only the intended view's tag should be cleared.

Right now the constructor hands entries of the bindings array to OpenAccountTracksBinding's constructor, then calls tracksDetailsLayout.setTag(null). After that it stores the binding on root under the dataBinding key and calls invalidateAll(). The view that probably still carries the layout's binding marker is tracksListLayout. So the marker stays on that view, and tracksDetailsLayout loses a tag that nothing asked to clear. I will retarget the single setTag(null) call to tracksListLayout rather than also clearing tracksDetailsLayout, because clearing extra views could wipe tags that other code still reads. The root tagging and invalidateAll() stay as they are.

A test should inflate this binding and check three things: tracksListLayout.getTag() is null, tracksDetailsLayout's tag is not cleared by this constructor, and DataBindingUtil.getBinding(root) returns this instance. Several sibling bindings have the same kind of wrong target in their constructors. Each of those needs its own check that its field really maps to the tagged view.